The label under the icon in CenterAlignedLayout is placed wrongly. When the icon is wider than the label, the label is not centred under the icon and drifts away from it. When the label is at least as wide as the icon, the label is laid out wider than it measured. The label should always sit horizontally centred under the icon at exactly its measured width, so that icon, label and badge line up.

In onLayout there are two branches. In the branch where the icon is wider than the text, imageView is laid out starting at `start`, and `textOffset` is half the difference between the image and text widths. That offset is then added to `left`, not to `start`. So the text is centred relative to the wrong origin. The badge in the same branch also uses `start`, which suggests `start` is the real horizontal origin of the icon group. It probably differs from `left` whenever there is extra width or a centring offset. Wherever the two differ, the label is shifted away from the icon by that amount. The fix is to use `start` for both edges of the textView layout, so the label is centred under the image it belongs to.

In the other branch, where the text is at least as wide as the icon, the text's left edge is `left` but its right edge is `imageOffset + left + textView.getMeasuredWidth()`. That lays the TextView out `imageOffset` pixels wider than it measured, which can shift centred text or cause odd drawing. The right edge should be `left + textView.getMeasuredWidth()`. I keep the image and badge layout as they are. Tests should check, for both width cases and for a nonzero gap between `start` and `left`, that the text's horizontal centre matches the image's and that the text's laid-out width equals its measured width.